In ArrayDM, the static flag behind typeDetermined() is still called rgDetermined. Its comment already speaks of typeDetermined, so the field name and the query that reads it do not match. isSDMSecurityOn also copies its result into a throwaway local before returning it. Both make the class harder to read. This is a readability cleanup only, and no behaviour should change.

The static boolean rgDetermined is cleared in the reset path, set to true once readStatus has succeeded (right after isCronus is read from gdo.isSupported(3)), and returned by the public typeDetermined(). "rg" is an unclear prefix. The comment in that block already says typeDetermined stays false when the connect fails, so the field's name is the odd one out. I'll rename the field to typeDetermined so it matches its accessor. Java allows a field and a method to share a name. The field is private, so only uses inside this class need updating: the declaration, the reset, the assignment and the return in typeDetermined(). isSDMSecurityOn can return DOFactory.isSDMSecurityOn(arrayId) directly.

This sits beside similar tidy-ups elsewhere, such as renaming temp locals and dropping an unused ArrayDM local in ArrayDevMgr. Nothing in the logic changes. A test should confirm that typeDetermined() stays false after the reset and after a failed connect, and becomes true only after a successful readStatus. It should also confirm that isSDMSecurityOn still passes through DOFactory's answer.